The client cannot answer several server interactions. It sends nothing back when the player picks an NPC speech or menu option, pulls a lucky wheel, or confirms the server's -53 and -90 questions. These flows therefore stall. Each answer needs to reach the server in the shape it expects.

Navigator is a PacketSender. It builds each outgoing packet with open(type), the typed write helpers and saveAndClose(). Right now it only has the place navigation that ends above. There is no way to send an NPC's reply, a wheel spin or an OK to the server's questions. Other screens, such as the NPC menu built from ParamAction entries, need a call to make. I'll add small senders here with the same open/write/saveAndClose pattern, not hand-rolled streams. The layouts are: -60 with the npc as an int, the choice as a byte and the typed text as UTF; -64 with the wheel id and the strength as shorts; -53 and -90 each echoing their type with a single answer byte.

Strength is passed as an int and written as a short, so large values get truncated. That is probably fine for a pull strength, but it's worth a look. Callers such as ParamAction and the wheel and question handlers still need to be wired to these methods. A test should capture the bytes and pin down each type code, the field order and the widths.